When the old orders screen is recreated, for example after a rotation, it adds a second orders fragment on top of the one the system restored. The screen then holds duplicate fragments. It should keep and use the restored fragment, and create a new one only on a fresh start.

Right now onCreate always calls OrdersFragment.newInstance(isPush) and adds the result to fragment_container through ActivityUtils.addFragmentToActivity. When the activity is rebuilt from saved state, the fragment manager has already restored the previous OrdersFragment into that container. The unconditional add stacks a new one beside it. fragmentListener also ends up pointing at the new instance and not the one that was restored, so onNewIntent is probably forwarded to the wrong fragment.

My fix is to ask the support fragment manager for the fragment in fragment_container first. Only when that comes back null do I create a fragment with isPush and add it. Either way I assign fragmentListener from whichever fragment is used. A restored fragment keeps its own arguments, so isPush only matters for a new instance. I'm applying the same pattern to RepeatOrderDetailActivity. A test should recreate the activity from a saved bundle and assert that the fragment found in the container is the same instance that was restored.